Leaving the ranking screen never frees what it loaded. Its music, sprite batch, font and button and warning textures stay in memory every time the player opens and closes the ranking, and the same leak exists on the other screens. Each screen should release its resources once it is left for good.

Right now Score's hide() and dispose() are both empty. render() stops the music on a touch only because nothing else does. The cause of the leak is that the music, the SpriteBatch, the font and the textures behind boutonmenu, boutonmenupresse, boutoncontinuer, boutoncontinuerpresse and attention are never disposed. I'll have dispose() release all of these and have hide() trigger it.

The tricky part is that hide() can be called from inside render(), and render() still draws with the batch and font after the screen switch. Calling dispose() directly from hide() would free them mid-frame. Menu and Instructions can dispose directly. Score instead defers the call with Gdx.app.postRunnable so it runs at the start of the next frame. The race screen Jeu takes the same approach, and it also cancels its timers. A test should check, using the libere helper, that the sprites' textures are released a frame after the player leaves the ranking and not before.